The generic list-pick callback interface is named for addresses, yet it also reports picks of cities, modifiers, menu entries, promotions, notifications, ratings and product items. The name misleads anyone reading an adapter or screen. It should get a neutral name that says "an item was selected", with no change in behaviour.

The interface in app.listeners has a single method, onItemSelected(T item). Its doc comment already says it fires when the user picks any list item. Still, it is called AddressListener, and CategoryAdapter holds an AddressListener<ProductItem> to report product picks. Integer menu ids, ModItem, Promotion and PreviewNotify go through it the same way. The name is the whole problem. A thin new interface or a deprecated alias would keep both names alive. A straight rename to ItemSelectedListener is simpler because every user is inside the app.

The method name and signature stay as they are, so the implementations in ProfileFragment, OrderActivity, ProductActivity, CatalogFragment and the others need no body changes. Only imports, field types, constructor parameters and implements clauses change. I still need to search the whole project for any leftover AddressListener reference. A compiling build is the real check. There is no behaviour for a test to pin down.